When the repair history dialog is reused after being disposed, the repair history table for the scanned item never appears. The data loads into a fresh panel, but the dialog keeps showing the old or empty one. Reopening the dialog should show the item's repair history, with the same table behavior as before.

Right now, when uniqueItemScanInfo is set, the code reuses repairHistoryPanel if it still exists, or builds a new RepairHistoryTablePanel. The comment notes that dispose() nulls the panel, so a reused dialog takes the second branch. The new panel is populated but never added to the content pane. Whatever still sits in the center slot stays visible, and the history the user asked for is hidden. I also probably lose whatever table setup the original panel had, since the only configuration I can see is what I write here. Disabling sorting is the piece I am bringing over; whether the first-time setup applies anything else still needs a look.

The fix goes in the null branch only. There I create the panel, call getTable().setSortingAllowed(false), remove whatever the BorderLayout holds at CENTER, and add the new panel there. I look up the center component through the layout instead of keeping a reference to the old panel, because dispose() has already nulled that field. One edge case is when nothing sits at CENTER. The remove call would then get null, and I should check that Swing's Container.remove accepts it. After swapping the component, I probably need revalidate and repaint so the new panel actually draws. A test should open the dialog, dispose it, reopen it with scan info, and check that the CENTER component is the populated panel and that sorting is off.